Orbit can only be switched on for a train through a toggle message. Any rolling stock whose type appears in the configured Orbit train-type list should come up with Orbit enabled, the same way other features follow their train-type settings. Then no extra toggle message is needed per unit.

In nullSetFeatureToggles$, the rolling stock's type is already checked against configured train-type arrays, including nsEtdDeviceTrainTypes, and a matching feature is enabled with a debug log. Orbit has no such check. orbitEnabled can be set by a type match only if I add one, so a unit configured for Orbit by type (for example a setting like gv.ORBIT/TurnOnForTrainTypes=ICNG) still waits for a toggle. I'll add a loop over orbitTrainTypes that follows the neighbouring ones. It trims and upper-cases both sides before comparing with stringEQ, sets orbitEnabled = true, logs "Orbit feature is enabled for Rolling stock : %s" with rollingStockNumber, and breaks on the first hit. Using the same shape keeps whitespace and case handling consistent with the other features.

I still need to confirm how orbitTrainTypes is filled from the settings and whether an empty value gives an empty array or one blank entry. A blank entry would only match a blank rolling stock type. The Orbit test should start the agent with the train-type setting and no toggle message, and check that ESBS messages are relayed.